When the alarm list is fetched from several IPs and one of them replies without a plant list, the combined list is never built. The other IPs' alarms never show, even though they answered successfully. Every reply, failed or not, should count toward completion so the total list still appears.

In AlarmListHandler, a reply that carries a PlantList presumably bumps count_list and calls handleTotalList once count_list equals total_ips. The branch for a reply without a PlantList only increments failed_count_list. When that reaches total_ips, it shows mListEmpty, dismisses the progress dialog and completes the ptrFrameLayout refresh. The comment there states outright that such replies never add to count_list. So with a mix of good and empty replies, count_list tops out below total_ips and handleTotalList is never called.

I want this branch to increment count_list as well and then run the same equality check against total_ips that calls handleTotalList. I keep the separate failed_count_list check for the all-failed empty view. I also rewrite the comment, since it would otherwise describe the old behaviour.

One edge case needs care. If every reply fails, both checks fire, so handleTotalList runs after the empty view is shown. I still need to confirm that handleTotalList copes with an empty aggregate and does not hide mListEmpty again.

A test should cover mixed replies, where handleTotalList runs exactly once. It should also cover the all-failed case, where the empty view still shows.